The listeners that plug into the swipe-menu recycler view's load-more interface use callback names that differ from file to file and from the interface itself, such as onRefresh, onItemClick and onLoadStart. The virtual-shop favourites listener should use the interface's real callback names so it compiles and the scroll-to-top refresh still fires.

Right now this listener overrides onRefresh, which calls activity.onTitleDoubleTap(), plus empty onItemClick and onLoadStart. onLoadMore bumps activity.pageNo and calls getUserFavorites only when activity.goodsAdapter.hasMore() passes. Sibling listeners use yet other names for the same slots: onScrollUp and onScrollDown, onSwipeLeft and onSwipeRight, even single letters. So the methods are probably not lining up with SwipeMenuRecyclerView.LoadMoreListener. I am renaming each override to match the interface: onScrollToTop, onScrolled and onScrollToBottom. I am doing that rather than adding adapter methods to the interface, because every other listener is being brought into line the same way.

The title double-tap has to stay on onScrollToTop, so refresh-on-top keeps its behaviour. The guard now calls goodsAdapter.isLoading(). I still need to confirm that its meaning matches the old more-pages check, or pageNo will advance at the wrong times. A test should pin down that reaching the end with no more data leaves pageNo unchanged and sends no request, and that scrolling to the top still triggers onTitleDoubleTap.